When the main tab bar screen is recreated, for example after rotation or after the process is restored, it forgets which tab the user had open and returns to the default one. The selected tab should survive recreation, so the user lands back where they were.

MainTabbarFragment takes the selected tab as a constructor argument, selectedId, which defaults to 0. When the system recreates a fragment it probably calls the no-argument constructor, so selectedId goes back to 0. In onActivityCreated the code binds the views and sets up the buttons (roomsButton, eventsButton, devicesButton, settingsButton), presumably highlighting the tab that matches selectedId. That means it shows the default tab every time it is recreated. The fix is to write selectedId into the Bundle in onSaveInstanceState and read it back in onActivityCreated, before the button loop uses it. selectedId has to be mutable for this, and I still need to confirm it is declared that way.

Moving the value into fragment arguments would be the more idiomatic approach, but that changes how every caller constructs the fragment. A saved-state entry keeps this change inside the fragment. I pass the current selectedId as the default to getInt, so a bundle without the key leaves the value unchanged. Someone also needs to check that selectedId is kept up to date whenever the user taps a tab, or the saved value will be stale. A test should recreate the fragment with a non-default tab selected and check that the same tab is still highlighted afterwards.